Choosing Remix on a gallery picture currently opens the same default tool as any unrecognised action, so there is no way to give that picture one of the preset styles. Remix should lead to the style list, and picking a style such as Anime should send the picture as the seed of an image-to-image task using that style's prompt, model and strength. Negative prompts should also reach the server as a plain comma-separated phrase, not a bracketed list.

In `ImageGenerationScreen`, the gallery action handler sets `inputImage` from the picture's thumbnail and then calls `openTool`. Only "remove_bg" (2) and "upscale" (3) have their own branch; "remix" falls into `else -> 0`, which opens the default tool. I want "remix" to open tool 8, which is probably the style transfer tool with the "Select a style" list and the "Transfer style to image" button. That is the smallest fix, because the handler already carries the picture over as `inputImage` for every tool. Separately, `GenerationCallback` builds `negativePrompts` with `request.negativeWords.toString()` in several `pendingTask` calls. For a list that gives "[a, b]", or "[]" when empty, so the brackets end up in the prompt text. I will use `joinToString(", ")` at every one of those call sites, which also gives an empty string for an empty list.

The test should drive the whole flow from a picture in the gallery. It opens the gallery, selects the fox picture, taps Remix, picks Anime and transfers the style. It then finds the single `imageInference` task that has a `seedImage`. It should pin down the exact `positivePrompt` "Anime style, ", the model "civitai:101055@128078", and a strength of 0.85. Those values are what show that the preset style, not the prompt sheet, built the request. I still need to check that the existing edit test does not rely on Remix opening tool 0.